The 11.11 calendar sales adapter still points at the plugin's old resource holder and at the calendar model classes in their old package. Both are being reorganised across the plugin, with resource references moving to one holder whose nested groups (dimensions, layouts, view IDs, drawables) are named the same way everywhere. Until the adapter follows, the calendar module will not build. Its group and child rows should render exactly as they do now, with the same sizes, layouts, views and cover images, just resolved through the new structure.

Today the adapter reads every resource through AppResources, and the nested groups it uses are named inconsistently even within this one class. The constructor reads dimensions from AppResources.dimen. The group and child views inflate from AppResources.layout and look up views through AppResources.id. The cover image uses AppResources.DrawableIds. Sibling classes use yet other names, such as AppResources.ViewIds in the calendar home model and DimenRes and StringRes in the search and item detail adapters. That mix is what the plugin-wide rework is cleaning up.

The target is a single holder, PluginResources, with groups named Dimen, LayoutIds, ViewIds, DrawableIds and StringIds. For this adapter, dimen becomes Dimen, layout becomes LayoutIds, id becomes ViewIds, and DrawableIds keeps its name. On top of that, CalendarGroup and CalendarItem move from the calendar11.model package to calendar11.data, so the imports have to follow. The home model is making the same move, and also renames its network request and response types, but this adapter only needs the two data classes.

I could leave a thin AppResources shim that forwards to the new holder, or switch this file to R directly, since some of the other adapters now import R. A shim would keep two naming schemes alive, and it is the lowercase dimen, layout and id groups here that are most out of line. R isn't needed anywhere in this adapter. Rewriting each reference to PluginResources is the least surprising option and matches what the home model is doing. The imports of CoreProxyHolder, AppConfig, CoreProxy and ITMDataManager are unaffected, so I leave them alone.

The thing to check is that every identifier I reference exists under the matching group in PluginResources. That covers the seven tm_11calendar_home_page dimensions, the two list layouts, the group and child view IDs such as tm_bf11_group, tm_on11_group, tm_item_block, tm_over_cover and tm_cover_image, and the two over drawables. Some view IDs, like tm_bf11_group, tm_date and tm_subdate, are shared with the suspension header in the home model. Since both now go through ViewIds, they must still resolve to the same IDs the layouts declare, or findViewById returns null and the holder setup fails on the chained lookups.

Behaviour must not move. The description-bar height still adds the desc height plus twice the vertical spacing. The holder pattern still inflates once and reuses the view through its tag. The cover image still changes only for types 2 and 1. This is a reference swap, and no logic in getGroupView, getChildView or the cover branch should change. Other classes in the calendar11 module that import from the model package, and anything else still naming AppResources, probably need the same treatment, and I'll need to look through the module for them.

The main check is that the module compiles with the old holder and package gone. Beyond that, a test that builds the adapter with real resources should confirm that the dimension fields come out with the same pixel values as before. It should also inflate one group row and one child row and assert that every view-holder field is non-null. Finally, it should bind a type-2 and a type-1 item and check that the cover background is set from the corresponding drawable.